The dependency-injection factory classes, BadgeHistoryFragmentProvider among them, implement and take the unclear types v20.d_2 and b50.a_2. That hides what these classes are and keeps them from fitting the standard Dagger and javax.inject interfaces that other code and tooling expect. They should be declared against the standard factory and provider types. Their construction and get() behavior should stay as it is.

BadgeHistoryFragmentProvider implements v20.d_2<BadgeHistoryViewModel>. It holds a b50.a_2<GetSkillSetGroupsUseCase>, which its constructor and its static create method both accept. Its doc comment says each get() builds a new BadgeHistoryViewModel and pulls a fresh use case from the provider. The two unclear types seem to play the roles of a Dagger Factory and a javax.inject Provider, but their names say nothing about that. They probably also don't type-check against the standard interfaces that the rest of the graph uses. My plan is to change the implemented interface to dagger.internal.Factory<BadgeHistoryViewModel> and to change the field, constructor parameter and create parameter to javax.inject.Provider<GetSkillSetGroupsUseCase>. I'm not touching the bodies, so get() keeps calling the provider on every call and nothing gets cached.

The same swap has to happen across the sibling factories, such as RepositoryFactory and the chat use-case factories. Otherwise the types won't line up where one factory is passed to another as a provider. Any generated component that calls create() also needs a check to be sure it passes the standard provider type. I'm using fully qualified names rather than adding imports so each edit stays to the type itself. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct view models, each built from a fresh provider call.